The comments in the playlist sync code call the cacheItem.cached flag "downloaded". Other activities give the same flag other names: "stale", "removable", "kept", "retained". Readers can't tell these all mean one thing. The comments should use "cached" to match the field, so the sync passes read alike everywhere.

In this activity, the reconciliation task checks each playlist URL in audioCacheService. If cacheItem.cached is set, the flag survives only while useCache is on and the cache file is still on disk. Otherwise it is cleared. Without a bound audio service, only that flag pass runs and playback statuses are left untouched. The code is correct. Only the comments are a problem. They call the flag "downloaded", and sibling activities describe the same field as stale, removable, kept or retained. The value being tested is simply `cached`, so I'll use that word rather than pick one of the competing synonyms.

This is comment-only work, so behaviour must not change, and no test applies beyond the build still compiling. The other Audio activities need the same rewording in their matching comments. I'll leave words like "downloaded file" or "keepDownloaded" alone where they name a real setting or an actual file rather than the flag.